Switching away from manual camera through the mode drum can leave the camera broken. Unloading the mode hides the histogram view from the camera's command thread, not the UI thread. Moving between raw panorama, manual camera and normal mode repeatedly should keep the camera working. Each mode should still take a shot, and the histogram should show again every time manual camera comes back.

Today HistogramMgr.enable sets mHistogramView's visibility directly in the calling thread. unload() calls enable(false, false), and the mode unloads on the camera's command thread, so a View is touched off the UI thread. That probably throws or leaves the UI in a bad state, and it breaks later mode switches. My fix keeps enable's bookkeeping where it is: mEnabled and the preview-callback registration through getCamCtx() stay unchanged. Only the visibility change moves to mInf.getSCInf().runOnUiThread. I wrap it in a HandlerRunnable, so HistogramMgr becomes an OnRemoveHandler, and onRemoveRunnable takes the runnable off through removePostRunnable. That lets the posting be cleaned up like other posted work instead of being a raw Runnable.

Inside the runnable I read mEnabled rather than the captured flag. If enable(true) follows enable(false) before the first post runs, the view ends in the latest state. The view itself is captured in a final local, because unbind may clear the field before the runnable runs. SpeedWarningHandler.unbind has the same problem and gets the same cure: it posts the hide and nulls the field right away. The test should go raw panorama, then manual, normal, manual, normal, take a shot in each mode, and wait for the histogram to show whenever manual camera is active.